The time picker confirm handler reads the selected hour and minute with bare Calendar field numbers (11 and 12). A comment has to explain what they mean. Readers should see at a glance that the picker gets hour-of-day and minute, with no change in behaviour.

Right now onClick in TimeConfirmListener calls owner.selected.get(11) and get(12) and passes the results to setCurrentHour and setCurrentMinute. Then it points owner.calendar at the same Calendar object as owner.selected and notifies selectListener if there is one. The numbers are correct, since 11 is HOUR_OF_DAY and 12 is MINUTE, so the picker gets a 24-hour value. But the meaning sits only in a comment that can drift away from the code.

I'll import java.util.Calendar and use Calendar.HOUR_OF_DAY and Calendar.MINUTE. That makes the comment redundant, so it goes. Because the values are identical, behaviour does not change, and the shared-reference assignment and the listener call stay as they are. The thing to avoid is Calendar.HOUR, which is the 12-hour field and would break afternoon times. A test could set selected to 15:30, click confirm, and check that the picker shows hour 15 and minute 30.